Many field names in the game canvas don't match what the fields hold. The five-entry array holding the high-score table is called hitEffectTimers. The sound toggle is called paused. The menu and in-game music players have generic names, and so do several other state fields. The tests read these fields by name, so they repeat the misleading names. The fields should be renamed to match their roles, so readers of the game code and the tests aren't misled.

In the canvas, the int[5] called hitEffectTimers is really the top-five score table: the menu test loads scores and expects 900, 800, 700, 500, 300 in it. The field called paused is really the sound-on flag, which the pause test toggles through the sound entry. musicPlayer and soundPlayer are the menu track and the play track. currentMessage holds the lines shown on the help and about screens. Others are off the same way, including gameOver, which means "in game", and loadState, which is the logo sub-step. I'm renaming them to topScores, soundOn, menuMusic, gameMusic, textLines, inGame, subState and so on. A rename only, with no change to behaviour, is the smallest fix.

Renaming has a cost outside the canvas. The tests look fields up reflectively through Phone.get, Phone.flag and Phone.num using string names, so the compiler won't catch a stale name. Every such string has to change along with the field. In this menu test that means the score array, the help and about text, and the menu music player. The pause, ending, rules, game-over, start, interruption, story and level-select tests need the same treatment. The assertions keep their values, so a passing suite is the check that the renames are consistent. The Javadoc on topScores still talks about hit timers and probably needs a look.